The events presenter no longer lines up with the result type and the stream listener it relies on. It reads the loaded event list through a property that has probably been renamed, and it overrides the message callback with a parameter type whose name is unclear. It should build and keep behaving as it does now.

When a load succeeds, the presenter takes the list out of the result through `result.out`, keeps it in `events` and passes it to `view.setEvents`. Later stream messages are matched by id against that kept list. In the `MtxStreamListener` object, `onMessageArrived` takes its message as the type `g1`. That name says nothing about what it is, and it probably no longer matches the interface declaration. The method casts the message to `EventMessage` and then filters by `selectedSymbol`. I will read the list through `value`, and I will declare the message parameter as `MessageLite?`. That type is what `EventMessage` extends, so the cast still works.

This is only a matter of names. I will not touch the success and failure branches, the list we keep, or the symbol filter. I still need to check that `MtxStreamListener` really declares `MessageLite?` and that the result type exposes `value`. If either is wrong, the override or the read will not compile. A test should confirm two things: a successful load still reaches `setEvents` with the loaded list, and a message for a symbol other than the selected one is still dropped.